The result routing in SubmitContentActivity's onActivityResult checks a list of bare integers such as 8761, 3452 and 23 to decide which results reach the submission handler. Nobody can tell from that list which screen or picker each code belongs to. The handlers that consume these results compare against the same literals, so the two sides can drift apart unnoticed. I want the activity's filter, and the handlers it feeds, to refer to each code by the name of the flow that owns it. Behaviour stays exactly the same: the same results get forwarded and the same results get ignored.

Right now onActivityResult forwards to mBaseSubmissionHandler only when requestCode is one of ten literals: 8761, 8762, 8763, 8765, 8767, 8766, 3452, 9764, 23 and 3453. Every other result is dropped. The comment above the check says this relies on initializeIntent having set a handler. The handlers repeat the same numbers. SubmissionHandler, ArticleSubmissionHandler and ImageSubmissionHandler branch on pairs like requestCode 8763 with resultCode 8761, and on 23 for the preview. ArticleSubmissionHandler even starts the editor with a bare 3452. If the number used to launch a flow and the number in the filter ever diverge, that result is silently lost.

The owners of these codes already exist, and I can map each number to one:
- ImageContentPicker: SELECT_IMAGE, TAKE_PICTURE, CROP_PICTURE
- VideoContentPicker: SELECT_VIDEO, TRIM_VIDEO, CAPTURE_VIDEO
- BaseSubmissionHandler: REQUEST_EDIT_ARTICLE
- ConfirmIdentityActivity: PROFILE_UPDATED
- MediaSelectionFragment: REQUEST_CODE_PREVIEW
- ChannelsSelectionActivity: CHANNEL_SELECTION_RESULT

Referencing the owners' constants beats defining a local table in the activity, because a local copy would just be another place for the values to drift. It does mean new imports here for the pickers, MediaSelectionFragment, ChannelsSelectionActivity and ConfirmIdentityActivity.

One subtlety: SELECT_IMAGE and SELECT_VIDEO are also compared against resultCode in the handlers. The crop and trim screens apparently return them as result codes, so those constants must keep their exact current values. I still need to confirm that each constant equals the literal it replaces, especially PROFILE_UPDATED against 9764.

A test should drive onActivityResult with each of the ten codes and check that the handler receives it. It should also send an unrelated code and check nothing is forwarded. Separately, the CROP_PICTURE with SELECT_IMAGE result path should still reopen the picker sheet.